In the issue-job tests, the steps that log in, fill the wizard and press publish are written out twice: once in the helper that expects a successful publish, and again inline in the test for a refused job. The duplication makes the tests harder to keep in step. These tests should share one way of submitting the wizard, and their behaviour must not change.

Right now `publish` logs in through `MyData.getInstance().login` with an empty `UserData`, calls `fill` with the name, and clicks `buttonNext` on page 3. Then it waits for the activity to finish and reads the `PublishJob` result. `refusedJobStaysOpen` repeats those first three steps inline because it expects the opposite outcome: it waits for the "悬赏不存在" toast and checks that the activity is still open. So I can't just call `publish` there, since it would wait for `isFinishing` and assert `RESULT_OK`.

I'll move the login, fill and click into a `submit` helper that stops right after the click, with a short doc comment. `publish` will call it and keep its own finish, result-code and extra checks. The refused test will call `submit` and keep its toast and not-finishing assertions. No test should change what it checks, so the existing assertions stay as they are. The login tests get the same kind of cleanup for their repeated login-and-finish checks, so both files follow one style.